Actor placement calls across the game code pass bare integers such as 1, 4 and 10 as alignment and origin values, so readers need comments or memory to know what they mean. The placement code should state its intent readably, without changing behaviour.

In PlaceItemAction.invoke, the element is added to the board's itemLayer and then placed at the cell's centre by calling setPosition with the literal 1. A comment next to it explains that 1 means centre alignment. Other classes do the same thing with setOrigin(1), setOrigin(4) and setPosition(..., 10). Those magic numbers are easy to misread. The comment can also drift away from the code.

I'll pass libGDX's Align.center here and delete the comment, because the name now says what the comment said. I'll import com.badlogic.gdx.utils.Align, which this file probably doesn't import yet. Align.center has the same int value as the old literal, so placement stays exactly as before. I'll apply the same substitution in the other classes, using Align.bottom and Align.topLeft where those values appear. A test could check that an element placed into a cell sits with its centre on the cell's centre. MonsterTurnStep's moveToAligned call still passes a literal 1 and needs another look.